The screen that lists a day's hours with their auspicious and inauspicious details has an adapter built on base classes, holder types and method names that are unclear. Nobody can tell which library calls it makes. It also does not line up with the calendar screen, which uses the recycler adapter library and the nlf lunar calendar types directly. The screen should build and behave as before, with every call clearly naming the adapter, span and LunarTime API it uses. The aim is to make the screen maintainable and consistent with the rest of the app.

Right now `TimeAdapter` extends a generic base class from an oddly named package and is parameterised on a holder type from another. It overrides two methods with backtick-quoted names that are unclear. Inside the bind method, every `SpanUtils` call and every read from `LunarTime` also goes through an unclear name. The activity hands the list to the adapter through one more of these, passing `lunar?.` and an unclear accessor. The file already imports `com.nlf.calendar.Lunar`, `LunarTime` and blankj's `SpanUtils`, so the data and span types are known. Only the names of the calls on them are unreadable.

The calendar screen is moving to `BaseQuickAdapter<LunarTime, QuickViewHolder>` from adapter4, with `com.nlf.calendar` types and plain property reads such as `minHm`, `ganZhi` and `tianShenLuck`. That gives me the target. I will make this adapter extend the same `BaseQuickAdapter` and `QuickViewHolder` and override `onBindViewHolder` and `onCreateViewHolder`. The list goes in through `submitList(lunar?.times)`. For each unclear call I use the real API name that fits its role: `setText` on the holder, and `append`, `setForegroundColor` and `create` on `SpanUtils`. On `LunarTime` I read `gan`, `zhi`, `tianShenLuck`, `minHm`, `maxHm`, `shengXiao`, `chongShengXiao`, `sha`, the four `position…Desc` values, `yi` and `ji`. I could keep a local wrapper base class to hide the library, but that is the same indirection that makes this file hard to read, and the sibling screen doesn't use one.

Behaviour has to stay the same. The safe call on `lunar` stays, so a screen opened with no injected `Lunar` passes null to `submitList` and shows an empty list. `item!!` still throws if a null entry turns up. The luck label is red only when `tianShenLuck` equals exactly "吉" and grey otherwise. The hour range is built from `minHm`, a dash and `maxHm`, all in black, followed by the clash and sha text. The 宜 label keeps its `#ccaf23` colour and the 忌 label stays red. In both lists the " | " separator goes only between entries, so an empty list leaves just the label and the colon. `onCreateViewHolder` ignores `viewType` and always inflates `R.layout.item_times`.

Other parts have to agree. `ActivityTimeyjBinding` must expose `recy`, which is used here, and `titlebar`, which is probably used elsewhere in the activity. The calendar screen's own `TimeAdapter` is switching from `DaYun` to `LunarTime` at the same time. Its `Lunar` now comes from `Solar.fromDate(...).lunar`, which is probably what ends up injected here, so the types have to match exactly. I still need to check how `lunar` is injected through TheRouter in the rest of this activity, and confirm that the `LunarTime` properties I read exist in the library version on the classpath. `yi` and `ji` in particular must return lists.

A test should take a `Lunar` for a fixed date and check that the adapter's item count equals `lunar.times.size`. It should check that the first row's hour text is `gan` + `zhi` + "时" and that the info line has the form `minHm-maxHm`. The luck text should be red only when it is "吉". The 宜 and 忌 lines should join entries with " | " and have no trailing separator. A null `Lunar` should give an empty adapter without a crash. Inflating with any `viewType` should produce the `item_times` layout.

That keeps the work to naming and typing, with no change to what the user sees.